The game tests lean on two test helpers that overlap. The Spider and Aces Up job tests open games, tap the table, click bar buttons, answer dialogs and read toasts through one helper. The menu tests do the same kind of work through a second, package-private helper. Each helper has its own names and behaviour for the same actions, so a fix in one never reaches the other. I want every game's tests to drive the app through one shared helper with one consistent vocabulary, and the existing assertions should still pass.

Today SpiderJobsTest statically imports click, dialog, press and touch from CardGameJobs. It also calls CardGameJobs.open, closeAll, drag, settle, frame, rotate, title, toastText and cardShare. Meanwhile Menus already opens a game from the launcher the way a player does: it taps the entry, then the sub-item. It also tracks the controllers it opened so closeAll can tear them down, settles layout and the looper, exposes the frame buffer, and measures cardShare on a Bitmap. The two helpers solve the same problem. Menus is package-private, though, so the per-game packages such as Spider and AcesUp cannot reach it. That is probably why the second helper grew.

I'm folding everything into Menus rather than the other way round. Menus already holds the launcher-based open and the frame-buffer analysis. I make the class and its existing entry points public and give it the touch, click, dialog, toast, rotate and run helpers. Each test then imports Menus.* once instead of listing individual CardGameJobs members. Keeping both helpers with one delegating to the other would leave two vocabularies in place, and that is the thing I'm trying to remove.

The names need care because Menus already has a tap(Activity, String) for menu rows. A single-point touch on the table becomes a tap(game, x, y) overload. A two-point gesture becomes touch(game, fromX, fromY, toX, toY), which replaces the old drag. Pressing a dialog button becomes answer(game, which), so it doesn't read like a hardware key press. I qualify Menus.tap and Menus.touch inside SpiderJobsTest. The test class has private helpers nearby, and AcesUpJobsTest has its own private tap(Card), which an unqualified static import would shadow or confuse. Waiting for the game becomes run(game). cardShare keeps taking a Bitmap, so the test passes frameBuffer(game) explicitly instead of handing over the activity.

One behaviour changes in a way the tests must see. After choosing a card back, the old assertion checked that the last dialog was no longer showing. Under Menus, dialog() should report the dialog currently on screen and return null when none is open. That is the more useful question for a test, so the card-images test asserts null instead of calling isShowing on a stale reference. I have to make sure dialog() still returns the live dialog in the other tests, such as the lost, won, stats and options dialogs, where the tests read game_played, game_won and score_list from it. The help check also relies on the new dialog not being the same object as the options one.

Other callers have to move too. AcesUpJobsTest follows the same pattern, and any other game test that imports CardGameJobs probably does as well. Once nothing references CardGameJobs, it can go, but I still need to look for remaining users first. The Menus Javadoc should describe its wider role, and the toast, dialog and MotionEvent plumbing needs imports like ShadowToast, ShadowDialog and SystemClock.

The tests themselves define the check. Every existing assertion stays as it is: the helper strings after a bad drag, the 30 ms vibration, score and move strings, the undo and redo ranks, the dialog titles, the leaderboard id, the saved table after leaving, the 1280-wide frame after rotation, and the card share above 0.03. Only the card-images check changes, to the explicit null-dialog assertion. If these all pass through Menus alone, the two helpers behave the same for every game.